In a text report, sequential search lands on the wrong page when the report contains an empty page, such as two form feeds in a row. For example, a hit on page 3 after an empty page 2 should show page 3. Users need search hits to open on the correct page.

The report is text with pages separated by form feeds. A file built as page one, then "\f\f", then a page holding "MILLER" has an empty second page, so the hit should be on page 3. I suspect the page count in the sequential search skips empty segments, for example by looking only for the start of the next non-empty text or by treating repeated separators as one. If so, it reports page 2, while the viewer, started with a page count of 3, expects page 3. I still need to read the search code to confirm this.

I want a regression test that pins this down from the user's side. It starts the viewer on a file named "gapreport" with three pages, waits for page 1, opens the sequential search dialog, searches "MILLER", confirms, and waits for page 3. That tests the outcome without depending on how the page boundaries are parsed. Since only this test file changes, the search behaviour may already count empty pages correctly, and the test then guards against a regression.